When the system re-creates the info pager's screen, for example after a configuration change, the news and events pages do not come back showing their own urls. Each page should survive re-creation and keep loading the url it was first given.

InfoWebFragment currently takes its url as a constructor parameter. When the FragmentManager restores fragments after re-creation, it builds them through the no-argument constructor, and this class has none, so a restored page either fails or loses its url. The fix that follows Android's conventions is to keep the url in the fragment's arguments bundle, which the framework saves and restores. A secondary constructor taking the url can keep existing call sites such as ViewPagerAdapter working. It writes the arguments, and url becomes a getter that reads from requireArguments(), defaulting to an empty string. A factory method would also work, but it would mean changing every caller.

While I'm here, I'll clear _binding in onDestroyView so the fragment no longer holds a destroyed view. A test should build the pager, call recreate() on the screen, find each page by its "f$index" tag, and assert that the restored urls match the ones loaded first, in order.